The freight app's home screen sends order price calculation and order updates to the backend over plain HTTP, and driver dispatch sends order cancellations the same way. Order data should travel over HTTPS to the same backend endpoints, so these calls should use encrypted connections.

In HomeActivity, the request that calls calculateOrderPrice and the one that calls updateOrder_v2 both hardcode http:// URLs. Each passes its URL to a JSON request builder along with params, listeners and a tag, and then adds the request to the shared RequestManager queue. The order cancel call in DispatchDriverActivity hardcodes http:// in the same way. I want to change only the scheme to https:// and leave the host, path, params and listeners unchanged.

I could pull the base address into one constant, and that probably makes sense later. For now I am keeping the edit to the scheme in each literal so the change stays small. Other hardcoded http:// endpoints in the project still need a search, because missing one would leave mixed behaviour. The server's certificate must also be accepted by the request stack. A test should confirm that the price, update and cancel requests go out with the https scheme and that their responses still reach the existing listeners.